When the carousel's view changes size, its keylines have to be worked out again so items stay lined up with the new bounds. Today the panel layout listener's fallback mode hands every coordinate to a static helper on the carousel layout manager with an unclear name, so nobody can tell from the listener what happens on a resize. The listener should itself make the carousel recompute its keylines when the bounds really change, and do nothing when they do not. The two panel modes should keep behaving as they do now.

The listener switches on a mode. Mode 0 keeps a resting, expanded panel at its old top and bottom. Mode 1 sizes the filter panel to twice the content height, plus 28 dp when expanded. Every other mode passes all ten arguments to CarouselLayoutManager.d, which is opaque at this call site. I want the intent visible in the listener. For the carousel, a size listener only needs to act when left, top, right or bottom differ from their old values. Setting the alignment back to its current value, via setCarouselAlignment(getCarouselAlignment()), makes the manager work out its keylines again. That uses public API and avoids any static helper.

I post the realignment to the view instead of running it inline. It re-enters layout, which should not happen from inside onLayoutChange. An unchanged layout must post nothing, so that repeated relayouts do not loop. The panel branches read the expanded flag, which is now isExpanded. The dragging panel's declaration probably needs a look so the two agree.

A post can outlive the activity. The test harness's close should drain the main looper for a short while after destroy and swallow any runtime exception or interruption it meets, so stale work lands in the closing test. A test should pin down three things: a real bounds change leads to one keyline recomputation after the looper idles, an identical relayout leads to none, and the panel heights for both expanded states stay as before.